In the block that renders the two stacked text lines inside the column, the size and weight values are held in locals named `fontSize2`, `fontWeight2`, `fontSize3` and `fontWeight3`. The numbers say nothing about which line each value styles, which makes the code slow to read and easy to edit wrongly. I want names that say which line is the heading and which is the subtitle, with exactly the same on-screen result.

Right now the block builds a 17sp size and a `FontWeight(550)` for the first `ComposeFunctions.text` call. It then builds a 12sp size and another `FontWeight(550)` for the second call, which also takes its colour from `secondaryText()` on the consumed `AppInfo`. Both weights are 550, so only the size and colour set the lines apart. The suffixes 2 and 3 don't tell a reader that. They also hint at a first pair that doesn't exist in this block. The larger first line reads as the title and the smaller, secondary-coloured one as the subtitle, so `titleSize`/`titleWeight` and `subtitleSize`/`subtitleWeight` fit. `titleSize` is also the name the companion composable now uses for its 24sp heading, so the two stay consistent.

I could inline the `fontSizeFromInt` and `FontWeight` expressions straight into the calls. Those calls already carry long runs of positional defaults and the `$composer` flags, though, so named locals are easier to scan. This is a rename only. The string arguments, the colour lookup, the flag values 1597446, 0, 262062 and 262058, and the order in which the values are built before each call all stay as they are. Nothing outside this lambda should refer to these locals, but I'll confirm that when I compile. A test should pin down that the first line still renders at 17sp/550 in the default colour and the second at 12sp/550 in the secondary colour.